The reader's coroutine continuation class still extends an unclear base type, R5.c_2, while the reader's other coroutine code is moving to the standard Kotlin coroutine runtime. It should be built on standard coroutine types so that ReaderHelper's suspending search code links and runs.

Right now StateMachineContinuation extends R5.c_2, and its constructor takes an R5.c_2 continuation that it passes to super. It keeps the ReaderHelper it works for in source, plus result and owner fields. Neighbouring classes such as ClearStateContinuation and ToastContinuation are switching to SuspendLambda and kotlin.coroutines.Continuation. Leaving this class on R5.c_2 would make it the odd one out, and it would probably not fit the suspending refreshCollection now being added to ReaderHelper. That function returns Try.success(null) when there is no selection, and on success it appends the result's locators to the view model's items.

This class is the state machine of a suspend function, not a lambda: it has no create or invoke, only stored state. So the right base is ContinuationImpl rather than SuspendLambda. I type the constructor parameter as ContinuationImpl as well. The compiler now checks that every caller passes a ContinuationImpl and not some other Continuation. The fields stay unchanged. A test should pin down two cases: with no selection, refreshCollection returns a null success and leaves items unchanged; with a selection, a successful next page appends its locators to items.